The ad content classes import types under misleading aliases. AdCallback is renamed to AdListener, and in the banner controller AdRevenueListener is renamed to AdCallback, so one name refers to different types in different files. Readers get confused. Each type should be referred to by its real name.

In this file, ads.AdCallback is imported under the alias AdListener. The listener property and setListener both use that alias. The banner controller, which extends AdContent, aliases ads.AdRevenueListener as AdCallback, so the word "AdCallback" means two different interfaces depending on which file you are in. It also aliases Ad, AdFormat, AdUtils and BannerView under other names. Nothing about behaviour is wrong. The problem is readability and the risk of mixing the interfaces up when editing.

I will drop the alias here and write AdCallback directly in the constructor parameter, the property and setListener. The class doc comment and the state logic stay as they are. Since an import alias only exists at the source level, the compiled types are unchanged. Callers passing an AdCallback keep working, and Java callers of setListener see the same signature. Other files that use these aliases need the same cleanup, and I should probably check for other aliased imports. A compile of the module is the real check. No behavioural test is needed.